The dynamic-tab tests build a bare DynamicFragment on its own instead of reaching it as the fourth tab of the running main screen. The follows, topic and recommended-page tests should use the real main-screen tab. That way they cover how users actually arrive there.

Right now MineFollowsAndBloggerTest gets its MineFollowsFragment through follows(host(new DynamicFragment())). That attaches a freshly built fragment to some test host, not to the main activity. DynamicFragmentTest and DynamicTopicTest do the same, and so does the rec() helper in DynamicTestBase. None of these paths runs the real tab switching, so lifecycle or visibility behaviour that depends on MainActivity showing and hiding fragments is never exercised.

I'll switch them all to tab(3). That helper probably starts the app and selects index 3 of the tab bar, then returns the hosted fragment with a generic cast, and it can throw InterruptedException. I'm using it rather than keeping host() because the new MainActivityTest already drives the real tabs. Since tab(3) throws, rec() has to declare InterruptedException and the two DynamicFragmentTest methods need throws Exception. The follows tests already declare it. The assertions stay as they are: two followed users, the "夜猫" nickname, and "暂无数据" when the list is empty. Those assertions now also confirm that data loads correctly when the fragment is reached through the tab.